The room dialogs build their dismiss buttons and the resume-dialog text from a Java class called ToggleComposable. Its fields are named $paused and $onToggle$delegate, yet nothing here toggles or pauses. The class is a room-dialog body: a text button disabled while a request is busy, or the resume message chosen by whether other members are active. The misleading names make the dialogs hard to read and maintain. The class and its fields should carry names that say what they are, and every call site should follow.

Today CreateRoomDialog and JoinRoomDialog pass ToggleComposable(0 or 1, ScreenAction(onDismiss), busy) as the dismiss button. ResumeDialog passes ToggleComposable(othersActive, state) as its text. Inside the class, classId picks the branch. Cases 0 and 1 draw a textButton enabled when the boolean is false, and they differ only in the content lambda. The default case, reached only through the RoomResumeResponse constructor, reads the response and the boolean to pick its text. The boolean in the Kotlin callers is busy or othersActive, never a pause state, so $paused and $onToggle$delegate mislead whoever reads either side.

I'm renaming the class to RoomDialogBody, to match the other dialog bodies the header comment lists. I'm choosing neutral field names, target and flag, because one class holds both a Function0 and a RoomResumeResponse, and both a busy flag and an othersActive flag. A name that fits one branch would mislead in another. I could split the class into three, but that would change structure for what is only a rename. Inside the default branch, the local gets the name othersActive, and the comment on cases 0 and 1 should speak of a running request instead of "paused".

The constructor signatures, classId values and ShowBody keys stay the same, so behaviour does not change. This file only needs its three call sites and the header comment updated. Other files rename similar helpers in the same spirit, and any remaining users of ToggleComposable still need a check. A compile of all call sites is the main guard. A test worth keeping would confirm that the dismiss button is disabled while busy is true, and that the resume text follows othersActive.